The search module's Robolectric tests for the AI report clue list, the search main screen and the search services cannot rely on ARouter's generated tables. The searchv2 group table needs screens in the module that do not compile yet, so each test reaches into ARouter's Warehouse by reflection and registers routes and groups by hand. Those screens now compile, so the generated tables should be complete. The tests should resolve every route and provider the way the app does, so they check the real routing setup instead of a copy written into each test.

Right now the AiReportClueListTest setUp does more than initialise Utils, register RouteTables and put the application into _ARouter's mContext. It also uses reflection to get Warehouse.groupsIndex and puts in the aireport group class, ARouter$$Group$$aireport. Then it gets Warehouse.routes and adds a PROVIDER RouteMeta for "/searchv2/service" pointing at SearchServiceImpl. The comment gives the reason: the module's root table waits for the searchv2 group, which waits for screens that do not compile. SearchServiceTest and SearchMainScreenTest carry the same kind of workaround for the history and search services and for "/searchv2/main".

The screens that blocked the group table are now being added to the module. CommodityDetailActivity, for example, carries @Route(path = "/searchv2/commodity/detail"). Other screens, such as the estate project list and its presenter, come in alongside it. Once those compile, the annotation processor should emit the searchv2 group and the root table that indexes aireport. I still need to check that nothing else keeps that generated output from appearing.

With the tables complete, I drop the hand-built entries in all three tests. Keeping them would hide a real routing gap, and they also duplicate the priority and group values the generated table writes. In this file the cleanup means removing the reflection block, the comment about it, the @SuppressWarnings("unchecked"), and the imports of RouteType, RouteMeta, the aireport group class, SearchServiceImpl and Map. Field is still imported because the mContext reflection stays.

The tests themselves should show that ARouter, working only from RouteTables.INSTANCE.register() and the init step, resolves the aireport screen and navigates to ISearchService. If either route is missing, they should fail.